Opening a stream with the video view's setVideoPath prepares the player but does not start playback on its own, so callers that only set a path get a prepared but silent, still video. Setting a path should start playback as soon as preparing finishes.

Today setVideoPath clears the leaving flag, hides the error tip and calls openVideo, which creates and prepares a new IMediaPlayer. According to the class comment, playback starts once preparing ends only if start() was called, which probably records a target state that the prepared listener checks. The callers open a stream through setVideoPath alone, so the target state is probably left at whatever it was before and playback never begins. The fix is to set targetState to STATE_PLAYING inside setVideoPath, before openVideo. Requiring every caller to also call start() would be more fragile, and forcing a start inside openVideo would break paths that reopen without wanting to play.

I also update the class comment: setVideoPath now plays once prepared, and start() resumes after a pause. I still need to check that the prepared handler reads targetState and that a pause before preparing finishes still overrides it. A test should set a path without calling start() and assert that playback begins once preparing completes, and that a pause issued before then keeps the player paused.